The message list adapter, like other adapters in the app, calls its image loader, badge library and annotations through short, meaningless names such as c_2.D(...).i(...).j1(...), @g0 and QBadgeView.i(...).l(...). Nobody can tell what this code does, and it is tied to odd package names. It should use the libraries' normal public names, with each row behaving as it does now.

Right now MessageAdapter.convert is annotated with @g0 from c.b. It loads the avatar with c_2.D(mContext).i(item.getAvatar()).j1(...) into the CircleImageView, sets the nickname, time and content text, and then creates a new QBadgeView on every bind. That badge view is attached with i(...) to tv_message_count and given the fixed number 100 with l(...). Judging by the sibling adapters being converted the same way, c_2 is probably Glide's entry point, so D is with, i is load and j1 is into. g0 is the androidx NonNull annotation, and the QBadgeView calls are bindTarget and setBadgeNumber. I am renaming the calls to those public names rather than wrapping the unclear ones behind a helper. A helper would keep the misleading imports alive, and the real API names are what anyone reading or upgrading the libraries expects.

The behaviour stays the same on purpose. A fresh badge is still built on every bind, and it still shows the constant 100 rather than a count from item. That is odd, but fixing it is a separate concern from this rename. The same mapping has to be applied across the other adapters, including the RoundedCorners and RequestOptions chains and the ImagePreview builder calls. I still need to check that the Gradle dependencies expose these packages. A quick test should confirm that the avatar loads, all three text fields bind, and the badge appears with 100 on tv_message_count.